The stream helpers wrap each emitted item with Optional.of, and that no longer fits how items should be wrapped. Items should be wrapped directly, typed as Optional of the stream's own T. Callers that pool keys also need to reach a LiveStream's factory and stored suppliers.

Today create maps every item of the Flowable through Optional.of before handing it to RxLiveStreamSupplier.fromOptionalStream. The reset-trigger variant does the same inside its switchMap, and LiveStreamFactory's signed-in branch does it too. In each place the Optional's element type is left to inference from the factory call. I want the wrapper built with its type argument stated as T, so the stream is plainly a Flowable of Optional<T> and lines up with StreamCache<T>. This matters most for the branch that is joined with Optional.empty<T>(). Since T has no upper bound, the wrapper probably also has to accept whatever T is. I could keep Optional.of and only add <T>, but direct construction is the form I want at every wrapping site, so I use it everywhere.

The behaviour otherwise stays the same. The restart log through keySelector, the switchMap over resetTrigger, and the empty branch on logout are all untouched. Other callers of Optional.of still need a look. Separately, LiveStream makes factory and suppliers public, so pooling callers can look up and add suppliers. A test should check that create and the reset variant emit every item wrapped and unchanged, that a new trigger switches to the new stream, and that a pooled supplier added to suppliers is the one supplier(key) returns.